In the lot comment check window, two green buttons show their label in a 19-size Roboto font at rest. When the user hovers over or presses either button, the label jumps to a huge font size, so the text overflows or gets clipped and the button looks broken for that moment. The label should keep the same size in every state, matching the rest-state style, so the buttons read consistently on touch and hover. The same glitch appears on similar buttons in other windows, and those should behave the same way.

Both button controls in GWDFFE_Controle_Lot_Commentaire set three label styles. setStyleLibelleRepos uses creerPolice_GEN("Roboto", -19.0D, 0). setStyleLibelleSurvol and setStyleLibelleEnfonce use the same colours, 0xFFFFFF and 0x808080, but pass -152.0D as the size. That is eight times the rest size. So as soon as the control enters the hover or pressed state, the label is drawn at an absurd size. The borders from setCadreRepos, setCadreSurvol and setCadreEnfonce are identical across the three states, so the font is the only thing that visibly changes on interaction.

The multiplier looks like a pattern. Elsewhere I see -16 paired with -256, and -19 paired with -76 or -38. The oversized value is probably some scaled form of the rest size that ended up in the hover and pressed calls. I could try dividing it back down, but the ratios differ from button to button, so there is no single factor to trust. The clear intent is that the label doesn't change with state. The simplest fix is to pass exactly the rest-state size, -19.0D, with the same font name and style flag 0, to both the hover and pressed calls. I leave the colours and frames untouched.

This file has two such controls, one near each of the two locations, and both get the same edit. The same mismatch exists in other windows: Popup_Langues_Barquettes, Fiche_Lot_Menu (which uses style flag 1, to be kept), Fiche_Visite, Gestion_Visites_Recherche, FFE_Fiche_Visite and Popup_Exportateur. Each of those needs its own rest size copied over, -16 or -19, rather than one blanket value. One comment in Gestion_Visites_Recherche says the hover and pressed fonts are -38. That comment becomes wrong once they are -19 and should be reworded or dropped. Any other button still carrying an oversized hover or pressed size probably needs a search across the project.

A test should create each affected button and check that the font returned for the hover and pressed states equals the rest font in size, name and style. The check should cover both instances in this window, because they are configured separately.